The upgrade shop screen picks the current and next-level text for each hero upgrade with switches on bare numbers, 0 to 2 for the group and 0 to 4 for the upgrade within it. Reading those switches, you cannot tell which branch belongs to the dodge, pierce or skill upgrades without checking the ordering defined elsewhere, and if the ordering ever changes, these switches quietly show the wrong stat. Please make the shop's value and preview lookups refer to the upgrades by their named identifiers from DataHero, with exactly the same strings shown to the player.

Two places in SubShopUpgrade build strings for an upgrade slot. The first builds the current value and the second builds the next-level preview. Both switch on `group` with cases 0, 1 and 2, then on `index` with nested integer cases. In the first group, 0 to 2 map to the skill 1 bomb count, the skill 2 time and the skill 3 damage. In the second group, 0 to 2 map to wall life max, dodge and wall strike. In the third group, 0 to 4 map to critical, fire rate, damage, stun and pierce. The only thing tying a literal to its stat is the getter called inside the branch. The numbering itself lives with DataHero.

The problem is coupling through magic numbers. DataHero already names these slots: GROUP1 to GROUP3, plus HERO_SKILL1 to HERO_SKILL3, HERO_WALL, HERO_DODGE, HERO_WALL_STRIKE, HERO_CRITICAL_STRIKE, HERO_FIRE_RATE, HERO_DAMAGE, HERO_STUN and HERO_PIERCE. The shop code ignores those names. If DataHero reorders or inserts an upgrade, the shop would still compile and would label one stat with another's value. Referring to the DataHero names makes the intent readable and keeps the two in step.

I'm replacing each case label in place rather than restructuring. A lookup table keyed by group and index, or moving the formatting into DataHero, would also remove the duplication between the two switches. That is a bigger change, though, and it would touch how the per-stat suffixes ("s", "%") and the hard-coded next-level offsets are handled. I want a pure rename with no behaviour change here. The existing comment warns that the offsets (+1, +0.33s, +5, +2 and so on) must match what one upgrade adds in DataHero. I leave that comment and those offsets as they are.

Java case labels must be compile-time constants. I still need to confirm that each of these DataHero fields is declared static final int with a constant initializer, otherwise this won't compile. Behaviour only stays identical if the values line up with the old literals. GROUP1, GROUP2 and GROUP3 must be 0, 1 and 2. Within each group, the HERO_ names must carry the same index values the literals had, for example HERO_PIERCE as 4 and HERO_WALL as 0. Constants in different groups can share values, because they sit in separate nested switches. Within one nested switch, two labels with the same value would be a compile error, which is a useful check. I'll verify each value in DataHero before relying on it.

Some quirks stay as they are. The HERO_SKILL3 branch in both switches has no break, but it is the last case in its switch, so nothing falls through. An unknown group or index still leaves `value` as the empty string in the first switch. The skill 2 preview still truncates after adding 0.33, so some times show the same whole second now and next. No other callers need to change. Anything else in the project that switches on these same literals probably deserves the same treatment later, but that needs a separate look.

A test should pin down that, for every valid group and index pair, both the current-value string and the next-level preview string are exactly what they were before. That includes the "%" and "s" suffixes and the values for the edge indices, 0 and the last index of each group. An unrecognised index should still produce the same fallback result as before.